Dismissing the help panel with OK re-enables both arrows no matter which page is showing. On the first page the back arrow becomes clickable even though there is no earlier page, and on the last page the forward arrow does the same. After OK, each arrow should be enabled only when it leads to a page.

Right now _btn_ok_click hides _msg_panel1, clears _help and sets _imageview1, _button1 and _button2 all to enabled. The help panel from _i2_click disables all three, so OK restores every control at once and ignores the current page. From the comment, _button1 is the forward arrow, which has nothing to go to on page 114, and _button2 is the back arrow, which has nothing to go to on page 1. I'll make each arrow's enabled state depend on _currentpage: forward enabled unless it is 114, back enabled unless it is 1. The image stays unconditionally enabled.

The page-turn handlers probably already apply this rule at the boundaries, so it is worth checking that they use the same limits and that nothing else re-enables the arrows. The doc comment on _btn_ok_click needs updating. The help test opens on the first page, so it should assert that the image and forward arrow are enabled after OK and that back stays disabled.